The formation and players screens still publish the chosen formation and lineup size, and mark the saved formation slot, through the old prediction-state and slot API. That API has been reworked, so these screens need to follow it. Observers must keep receiving values.

Right now, when a stored formation loads, the fragment writes it to predictionState.userId and pushes it through userIdData.setValue so observers get it before any tap. It then loops over formationSlots and sets isSelected on the slot whose key equals the formation. A tap takes the same setValue path, through safe calls. PlayersFragment pushes the lineup size through lineupSizeData.setValue on every toggle. The holders behind these fields, and the slot's selection flag, probably changed shape elsewhere. So these callers have to move to emit and to the selected property.

I would rather update the call sites than add a setValue shim on the new holder. A shim would hide the migration and leave two ways to publish. One thing still needs a look: whether emit is a plain call or a suspend function. If it suspends, these listeners would need a coroutine scope. I also need to check that emit still delivers the value immediately, on the thread the observers expect. The userId field assignment and the match-only-on-equal-key loop stay as they are.

A test should check three things. First, an observer sees the stored formation before any interaction, and sees the new formation after a tap. Second, only the slot with the matching key ends up selected. Third, each player toggle publishes the current lineup size.